With the device language set to one whose locale uses non-Latin digits, such as Persian, keyboard settings stop saving properly. Enabling a language, choosing its keyboard, renaming labels and editing key values can all build SQL with numbers that SQLite cannot parse, so the changes are silently lost. These writes should behave the same under any system locale. Separately, the cursor-reading methods should not leave a cursor open when reading fails partway through.

Every write in KeyboardDatabase builds its SQL with String.format and %d. This covers the _id in updateLabel, the lid and _id in the value update, and the enabled flag in the language insert and in setLanguageEnabled. String.format uses the default locale. Under a locale like "fa", %d produces that locale's digits, so statements such as "WHERE _id=..." or "enabled=..." reach execSql with numbers SQLite does not read as integers. The update then matches nothing, or the statement fails. The exception handlers swallow this, so the user just sees settings that do not stick.

The fix I want is to pass Locale.ROOT to each of these String.format calls so that %d always gives ASCII digits. I could instead rewrite everything with bound parameters or string concatenation. That would mean reworking each method and the shared format strings the language insert branches between. Pinning the locale keeps the statements and escapeSql usage as they are, and it is the smallest change that removes the dependence on the locale. I need to check the rest of the class for any other formatted %d, and add the Locale import if it is not already there. While in the read methods, I also want the catch blocks to close the cursor when it is non-null. Right now an exception after the query skips the cursor.close() at the end of the try. For this to compile, cursor must be in scope in the catch.

The test should temporarily set the default locale to "fa" and restore it in a finally block. Under that locale it should enable "ja" and set the keyboard for "ko". It should then assert that getEnabledCodes returns "en" and "ja" and that getKeyboard("ko") returns the chosen keyboard. This confirms the numeric fields were written correctly.